The notification list leaks database cursors. Each local reload replaces the list's cursor without releasing the old one, and leaving the screen leaves the last one open. Repeated refreshes pile up open cursors. The list should release every cursor it no longer uses.

In NotifyListFragment, loadFromLocal gets the DB from BabyOnlineSQLiteOpenHelper.getDB(). It then assigns a fresh query on the notify table to mCursor, filtered by type for TYPE_NEWS and otherwise by the other branch. The previous mCursor is never closed. onDestroy only unregisters mReceiver from LocalBroadcastManager. So every reload, probably triggered by the broadcast receiver or a refresh, orphans a cursor, and the final one outlives the fragment.

I'll close any existing mCursor right before requerying, and close mCursor in onDestroy before super.onDestroy(). The null checks cover the first load and a fragment destroyed before it ever loaded. Closing before the new query leaves a short window where the adapter may still hold a closed cursor. That is probably fine if the same method assigns the new cursor and refreshes the adapter right after, but I should check that nothing reads mCursor in between or from another thread. A test should reload several times and check that each replaced cursor reports isClosed. It should also destroy the fragment and check the same for the last cursor.